The bless category presenter does not build. Its reactive chains call methods named s0, A3 and c, which are unclear and are not the standard RxJava operators. The recommended-categories request also calls listRecommendedBlessCategories, which probably does not match the service. Both bless category requests should again build and run as before, reading like the other presenters' request chains.

Both requests in this presenter follow the same pattern. They create ComicApiService, call the endpoint, apply RxSchedulers.applySchedulers(), transform the response (padAndFlatten for the category list, mark for the recommended units), bind to the view lifecycle, and subscribe a BaseObserver. The operator names s0, A3 and c are unclear, but the arguments fit compose, map, compose and subscribe, so I keep the order and swap in the real operator names. I don't restructure the chains. The recommended call should use the service's declared method, which I take to be getBlessCategoryRecommend. I still need to confirm ComicApiService declares it with a BlessCategoryRequest parameter.

The transforms are lambdas calling instance methods, so javac may not infer map's result type well enough for the BaseObserver generics that follow. I give map an explicit type witness, ResponseDateT<List<CategroyChannelModel>> and ResponseDateT<BlessUnitEntity>, rather than rewriting the lambdas as anonymous Function classes. Other presenters once used the same operator names, so a repo-wide search for leftover s0, A3 and c calls is worthwhile. A test should check that both chains compile and that padAndFlatten and mark still run before the observer's callbacks.